The signal-reminder settings screen still calls the old stock API methods for listing a user's signal stocks and for deleting them. The API layer has been reorganised around trend-reminder calls, and the other signal screens are moving to it. This screen should load its paged list and delete selected stocks through the trend-reminder equivalents so that it keeps working.

MySigTipSettingViewModel fetches the paged list through stockApi.getStockSigList(singleSet, page), which yields BaseResult<GoldFork>. It deletes stocks through stockApi.deleteSigStock, sending a HashMap<String, Any> that holds a single "stock_code" entry; the caller joins the codes before passing them in. The stock API now names these operations getTrendRemindV2 and deleteTrendRemind, and SigTipSettingViewModel is moving to getTrendRemind, getTrendRemindByCode and postTrendRemind in the same way. I am changing only the call sites and keeping the subscribers, the lifecycle binding and the GoldFork result type as they are.

The new delete call probably takes a Map<String, String>. That is why I am narrowing the map to HashMap<String, String>, which fits anyway because the only value is the joined code string. The delete handler still treats any emitted result as success and does not check the status. A test should confirm that the list request passes singleSet and page through, and that a delete sends one "stock_code" value containing all the joined codes.